When a table is laid out without actually printing, for example to measure heights or work out page breaks, it still paints cell borders and the white cover-up box at the break row. That leaves stray drawing on the graphics context. Layout passes that are not printing should draw nothing and only compute sizes.

Right now the method that returns a cell's height always calls td.drawCellBorders on the Graphics2D. Separately, whenever whiteBoxY is zero or more, the table painting code fills a white box over everything below the break row's top border. Both happen whether or not the pass is a real print. When TableLayout is run just to measure, those draws land on whatever Graphics2D was passed in, which probably produces stray borders and white patches. The class already has printFlag, which I take to mean a real printing pass, so I'll check it at both drawing sites. I'll keep the height calculation, including the clamp to tableBorders.height - td.y, running as before. That way measurement results don't change.

I prefer guarding at these two call sites over passing a null or dummy Graphics into layout. The height logic still needs g in scope, and a dummy context would hide the intent. I'll also update the doc comment to say borders are drawn only while printing. A test should lay out a table that breaks across pages with printFlag off, check that nothing is painted, and check that the returned heights match those from a printing pass.